The addresses-step composable and its sibling screen bodies are typed against opaque short interface names. The lambda contract is ub2, the callbacks are db2, and the returned unit value is wg6.a. Anyone reading or extending this code has to guess that these mean a three-argument function, a no-argument callback and Kotlin's Unit. The wanted outcome is that this class and its callbacks use the standard Kotlin function and Unit types directly, with no change to what the screen draws or how it behaves.

AddressesStepLambda currently implements ub2. It stores onAddAddress and onContinue as db2 and casts rowAction and slotAction to db2 before passing them to AddressFormKt.addressRow. Its composable body ends by returning wg6.a. From how they are used, ub2 is probably the three-parameter function interface and db2 the zero-parameter one. wg6.a is probably the Unit singleton. The names themselves say nothing, so every reader has to work that out again. I want the class to say what it means: implement Function3, hold Function0 callbacks, and return Unit.INSTANCE.

I am not adding local wrapper types or aliases. The Kotlin stdlib types are already the real contract, and the same swap is being made across the other composable bodies: StorageSummaryContent, MultiScreenContentLambda and CustomDomainSection. StorageSummaryContent also changes ts2.D to Intrinsics.areEqual. The renames have to line up across files. The constructor now takes Function0 parameters, so every caller that builds an AddressesStepLambda must pass values typed that way. AddressFormKt.addressRow must accept Function0 for its two callback parameters, and that still needs a look. SlotCountAction is constructed with onAddAddress, so its constructor parameter type probably has to follow as well.

Nothing else should change. The remembered-action logic, spacing and composer group calls stay the same. This is only a type-level rename, so a compile of the whole project is the main check. A UI test for the addresses step should then confirm two things: one row per alias still renders, and the add-address and continue callbacks still fire when tapped.